The media-metrics and checksum helpers pass bare integers to platform APIs. The checksum request passes 8 as the type mask, and the track-state helper passes 1. Nobody reading the code can tell which checksum type or track state is meant without looking it up. The calls should state their intent by name, and behaviour should stay the same.

In MediaBuilderHelper, requestChecksumsQuiet calls requestChecksums with split APKs excluded and a fixed mask of 8. markTrackActive calls setTrackState(1), and its comment even calls it a "raw state value". Both numbers are literals standing in for framework constants. The reader has to know that 8 is whole-file SHA-256 and that 1 is the "on" track state. I want to replace them with Checksum.TYPE_WHOLE_SHA256 and TrackChangeEvent.TRACK_STATE_ON. Those are the platform's own names. They also keep compile-time checking tied to the SDK's definitions, so a local alias is not needed. The Checksum import has to be added. The comments should describe the named state instead of a raw value.

The same literal 8 appears in requestChecksums calls in MediaMetricsBuilderHelpers and MediaMetricsCompat. Those should get the same replacement so the helpers stay consistent. Behaviour must not change, so the constants have to resolve to exactly the values used today. A test should pin down that the checksum request still asks only for whole SHA-256 and that markTrackActive still produces the ON state.